When a search criterion is built from an IDCompuestoDTO and the filter can't be set (say the argument is null), the constructor silently drops the id filter. The lookup then runs unfiltered on a one-row page and returns an arbitrary entity. Such failures should surface to the caller instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeEntidadConValoresDTO sets up a page of one row. It then adds two equality filters, on getId() and on getIdDeServidor(), inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or building the filter fails for any other reason, the object still comes out as a valid criterion with no id restriction. A caller asking for one specific entity would quietly get whatever row comes first. The same empty catch is repeated in many sibling criterion classes, so I'm fixing them all the same way.

I'll keep the catch and rethrow the Throwable wrapped in IllegalArgumentException. That is unchecked, so no signatures or callers have to change, and it keeps the original cause. Adding an explicit null check alone would miss other failures inside the builder chain. The javadoc must be updated to stop promising that exceptions are swallowed. Some callers may have depended on the lenient behaviour and probably need a look. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid IDCompuestoDTO still builds both filters.